The image viewer fails to show the picture it opens. The image request is made while the photo view has not been laid out yet, so the requested size is zero and the image never loads. Opening an image should display it sized to fit the viewer.

Right now, in onViewCreated, ImageViewerFragment calls load on pvImage with the auth header added and sets size(pvImage.width, pvImage.height). At that moment the view has not been measured, so both values are 0. Coil refuses a zero target size, which is why nothing appears. The old comment says the size is taken "as they stand in onViewCreated", and that is exactly the wrong point in time.

I could defer the whole load call with a post or a layout listener. I prefer to give coil a ViewSizeResolver for pvImage, so coil itself waits until the view has real dimensions and then uses them. That keeps addAuthHeader and the rest of the request in one place. startPostponedEnterTransition still runs right after load is issued, as it does today. I will update the comment to explain the 0 sizes. A test should check that the image loads at the view's laid-out dimensions and not at 0.